Pressing validate on a disc writer before making any edit in the screen fails: there is no preview stack yet, so validation breaks instead of erasing the disc as a cleared URL does. Validating an unedited disc should erase it and report the erased status, like the blank-URL case.

Today startValidationAsync builds its log line by reading DISC_URL from outputStack. outputStack stays null until the first edit, so validating straight after opening the screen dereferences null before the validator thread even starts. The server branch also sets the slots, clears the input slot and changes status from the validation thread, while the validator writes into outputStack on that same thread. I guard the log-line lookup with a null check so it falls back to "[empty]". I also move the slot and status changes onto the server thread, through the server world the handler keeps on the server side. The preview slot gets a copy of outputStack, so the validator's writes never reach a stack the inventory holds.

Because slot work is now queued, the test Host has to run the server's queued tasks on each tick, before the world ticks. The blank-URL test is the natural place to check this. After the erase, it opens the screen again and presses validate without editing, then checks status 4 and that the last message is the disc_erased text. That confirms an untouched disc goes down the same erase path.